Parsing a facility record fails outright whenever the server sends an explicit JSON null for any of its string fields, such as a missing image, note, phone number or coordinates. Optional fields like these are often empty, so one null value makes the whole response unusable and the facility never appears. Any of the twenty facility fields should accept null from the server and come through as null, while real string values still parse as before. A missing key and an explicit null should behave the same.

FacilityAdapter4 reads a Facility2 by looping over reader.selectName(FIELD_NAMES) and assigning each matched field, from _collectionId through _facilityName, into a local variable. Every one of the twenty branches uses Adapters.stringAdapter, which expects a real string token. The comment above the loop already says a key absent from the input leaves its variable null, so the locals are nullable and the adapter tolerates missing keys. It does not tolerate a key that is present with a null value. A strict string adapter rejects the null token, so the whole read fails instead of leaving that one field null.

That is the root of the reported failure. Fields like _image2 through _image5, _note, _tel, _lat, _lng and _facilityUrl are plainly optional data, and the server sends null for them rather than leaving them out. Missing keys are already handled, so treating explicit null the same way is consistent with what the adapter already means: "no value" becomes null in the local variable.

I am switching every branch to Adapters.nullableStringAdapter, not only the fields I have seen come back null. The adapter's structure would let me pick fields one by one, but I have no reliable contract saying which fields the server guarantees. Any field can already end up null through a missing key, so making only some null-tolerant would be arbitrary and would fail again the next time a different field arrives null. Catching the failure around the read, or peeking for a null token in each branch, would mean writing by hand what the nullable adapter already does. I am keeping the else -> break exit, the field order, and the last-value-wins behaviour as they are.

There are edge cases. An explicit null and a missing key now give the same result, which is the point. With a repeated key, the last value still wins, so a later null now overwrites an earlier non-null value where before the read would have failed. That follows from the documented last-value rule. Whatever runs after the loop to build the Facility2 needs a look. If it asserts non-null on any local, or the Facility2 properties are non-nullable, the failure just moves from the read to construction. The write side, if this adapter also serializes, should probably emit nullable values to match. I also want to check whether other facility adapters in the project have the same strict-string assumption.

A test should feed JSON where each of the twenty fields is an explicit null and confirm the read succeeds with those properties null. It should also cover a document with every field as a normal string, to pin down that values still come through unchanged, and a mixed case with some keys missing and some null. A small case with a repeated key, first a string and then null, would record the last-value behaviour so it does not drift silently.